The mine screen fragment carries single-use local variables that only hold a value for one line. The factory method stores the new fragment in a local before returning it, and onResume assigns each DAO count to a local before setting the text. This is noise for anyone reading the code. Tidy it, matching the same cleanup in the other screens, without changing behaviour.

MineMainFragment.newInstance builds a fragment into a local named fra and returns it. In onResume, three longs are read from waDao and collectionDao: browse records and downloads for "new_wallpaper_data", and the collection total. Each is held in a throwaway local and then concatenated with "" into tvRecords, tvDownload and tvCollection. None of these locals is reused, so inlining them loses nothing. The same pattern is being collapsed in TwoMainFragment, OneMainFragment, SearchActivity and elsewhere, so this file should match.

The one subtlety is the concatenation with "". I keep it inside the inlined expression. The existing comment explains that setText has an int overload that would treat a number as a string resource id. The values are long, which would not pick that overload, but keeping the String conversion stays clear of the trap if a getter ever returns int. The call order stays records, downloads, collection, and the counts are still read in onResume after initView has created the DAOs, so the comments above them still hold. A test should check that after onResume each TextView shows the decimal text of its DAO count, including 0, exactly as before.